The supplier panel's context menu and its double-click handling call action-binder methods under generic, position-based names such as "fourth action", "second action" and "default action". Those names say nothing about what the action does, and they no longer match the binder classes, which now give these actions descriptive names. The panel should build again against the renamed binders. Copy, paste and double-click must keep their current behaviour: Copy copies, Paste pastes, and double-clicking an unlocked selected row opens that supplier for editing.

Today the listener builds the supplier popup with two copy items, copyItem and copyItem2, and wires both through ButtonActionBinder2.bindFourthAction. It wires pasteItem through bindSecondAction. On a double-click, meaning a selected row other than -1, a panel that is not locked and a click count of 2, it calls ButtonActionBinder.performDefaultAction. The binder classes have renamed these entry points to descriptive names. So these call sites have to follow. Nothing about their conditions or the order of menu items needs to change.

I am not adding compatibility aliases to the binders. I am pointing each call at the matching new name: copy moves to bindSecondary, paste to bindTertiary, and the double-click to editSupplier. editSupplier also reads better next to the existing menuEditSupplier item. One thing I have to watch is that the old ordinal names do not map the same way everywhere. Here the old "fourth" becomes secondary and the old "second" becomes tertiary. In the salary table listener, the old second and third become secondary and tertiary. I can't rename mechanically. I should probably confirm for each caller that the new method really binds copy to copy and paste to paste on that frame's binder. The ButtonActionBinder calls for refresh, project and the others keep their current names.

Other panels change as well: the cell popup, the main menu bar and the salary table popup. Any other caller of the old names should show up as a compile error. A test, or at least a manual check, should pin down four things. Both copy items trigger the copy action. The paste item triggers paste. Double-clicking a selected row in an unlocked panel opens the supplier editor. A single click, a locked panel or no selection does nothing.